In a live room, the gift buttons draw nothing of their own. Each carries the gift's name only as a label, so sighted viewers see an empty button where a heart should be named. The gift test also passes without noticing this. Separately, ending a live from the room's End pill is only checked on the server. The room itself should say the live has ended and should stop offering the host tools. The tests should pin down both behaviours.

The gift button currently gets its label and click label from the gift's name, but its icon slot is left empty. The tests drive the UI by on-screen text, so `tap("Heart")` in aViewerSendsAGiftFromTheRoom already succeeds through the label alone. A bare presence check would not catch a button that renders no visible name. Once the room draws `gift.nameEn` inside the button, the word "Heart" should appear three times on screen: as the label, as the click label, and as the drawn text. I'll first `waitFor("Heart")` so the room has composed, then assert that `Collections.frequency(AppConsole.screen(), "Heart")` is exactly 3. An exact count fails if the drawn name goes missing. It would probably also fail if the name showed up more often than expected. The rest of the test still taps Heart and watches the viewer's pearls drop, so sending keeps its coverage.

For aHostGoesLiveFromTheHubAndEndsItInTheRoom, the test only confirms that `getEndedAt()` is set on the fetched LiveDto after tapping End. The room's own reaction is untested. I'll add a wait for "This live has ended" and an assertion that "Host tools" no longer appears. I'll include the screen dump in the failure message so a leftover host control is easy to spot. The ended state and the removal of host tools in the room probably need work in the room code alongside this, and that still needs a look.

I'll also update both test comments so they state what is now being pinned.